The verses list screen no longer builds against the reciter helper: the helper exposes recitation times only as a method call, which the activity's property-style access does not match. Recitation-time loading and verse scrolling must keep working unchanged.

Right now `initRecitationTimes` and `setRecitationTimes` both read `getReciterHelper()?.recitationTimes` as a property. The helper probably declares `getRecitationTimes()` as an ordinary function, so Kotlin does not turn it into a property and this access fails to resolve. Other code is being reshaped the same way, with extension helpers becoming plain functions and packages moving, so the call sites must follow the helper's real API. I call `getRecitationTimes()` directly rather than adding a property alias to the helper. An alias would mean two names for the same data.

The safe call stays, so a null helper still yields a null list. On SDK 21 and up, `initRecitationTimes` still passes that list to `mediaPlayerUtils.setReciterTimes`. `setRecitationTimes` still scrolls to `ayahStarting - 1`. A test should confirm that ayah 5 scrolls to position 4 and that a missing helper gives a null list without crashing. Any other `recitationTimes` call sites still need a look.